The reward step adapters and the seller timeline adapter colour their timeline lines by calling two methods on the timeline view whose names are `h` and `g`. Nobody reading those call sites can tell which one paints the line leading into the marker and which paints the line leading out of it. A comment has to explain it in one place, and the other places are left to guesswork. I want these calls to read plainly as setting the start line colour and the end line colour, with behaviour unchanged, so the colouring logic can be maintained without looking up what each letter means.

Today every binder in this adapter colours the timeline in two steps. It picks a marker drawable, either `ic_rewards_check`, `ic_rewards_unchecked` or, in one binder, `ic_rewards_start`. Then it calls `h(color, 0)` for the line into the marker and `g(color, 0)` for the line out of it. The start line is `LightGreen` when the step is completed and `greyVeryLgt` when it is not. The end line follows the next step's completion: the middle binder reads `steps[position + 1]`. The last-step binder always paints the end line with `R.color.transparent`. The binder that handles position 0 only sets the end line when `lastStep < steps.size`.

The behaviour itself is fine. The problem is readability. The single letters `h` and `g` say nothing. The one explanatory comment has to state that `h(...)` means the line leading into the marker, and the reader has to infer the rest. The same pattern repeats in the alt rewards adapter with `progress_green`, and in `TimelineAdapter`, which resets both lines to `greyMed2` and whitens the ends for the first and last rows. Anyone touching one of these can easily swap start and end.

My plan is to make these call sites use `setStartLineColor(color, lineStyle)` in place of `h` and `setEndLineColor(color, lineStyle)` in place of `g`. I keep the same arguments, including the trailing `0`, so each call should do exactly what it did before. Those methods have to exist on the timeline view type used in the bindings. I need to confirm that view exposes them with the same parameter order and meaning as `h` and `g`. If it does not yet, they need to be added there, since this adapter cannot compile without them.

I prefer this to leaving the calls as they are and adding more comments, or wrapping them in local helper functions in each adapter. Comments drift. Per-adapter helpers would duplicate a mapping that belongs on the view itself. Renaming at the call sites keeps the code self-describing across all three adapters at once. I also reword the existing comment in this adapter so it refers to `setStartLineColor`. It still records the useful part: green when completed, light grey otherwise.

Edge cases stay exactly as before because only names change. The last step still gets a transparent end line. The first-position binder still leaves the end line untouched when `lastStep` is out of range. `isMarkerInCenter` still depends on `position != 0`. `requestLayout()` is still called at the end of the binders that call it. In `TimelineAdapter` the resets on every bind still run before the first and last row overrides, so a single-item list still gets both ends white. The main risk is mixing up the mapping, for example writing `setEndLineColor` where `h` was used. I need to check every replaced call keeps `h` as start and `g` as end, in all three adapters and any other callers the project may have.

Checking this by hand means binding a short list of reward steps with mixed completion and confirming the colours. A completed step's incoming line should be green and a pending one's grey. The outgoing line should follow the next step, and the last row's outgoing line should be transparent. For the seller timeline, the first row's top line and the last row's bottom line should be white, and the rest `greyMed2`, including after rows are recycled.